The helper in DecimalPointActivity that saves the decimal-display setting is called sendMs. The name says nothing about what it does, so readers have to open it to learn that it updates decimalStatus. Give it a name that states its purpose, and keep its behaviour exactly as it is.

In DecimalPointActivity, each of the two decimal-point layouts calls a private helper, sendMs. Layout 1 passes "1" and layout 2 passes "0". The helper puts the value into a map under "decimalStatus" and logs it as a change to the decimal status. The name suggests sending a message, not updating a setting. This belongs with other readability renames, such as s1 and s2 becoming dayCount and billCount, and aBoolean becoming baseRespose.

I'm renaming the method to uppDecimal and updating both call sites. The method is private, so no other class can be calling it. The "decimalStatus" key and the "1"/"0" values have to stay the same, because the comment says initData reads the stored value back in that form. Nothing should change at runtime. A test that taps each layout should still show the same image swap and send the same status value.